The modifier row picks its plus, minus, add and disabled-plus icons by raw integer drawable IDs, each with a dark and a light variant. These numbers are opaque and break whenever resource IDs are regenerated, which risks showing the wrong or missing icons. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now ModifierRow chooses each icon with darkTheme between two hard-coded integers, such as 2131231043 versus 2131231042 for plus. These values are generated resource IDs, not stable ones, so any change to the resource set can shift them silently. Nobody reading the code can tell which image is meant. The fix is to import the project's R class and point at R.drawable.ic_modifier_plus, ic_modifier_minus, ic_modifier_add and ic_modifier_plus_disabled, plus their _dark counterparts. This keeps the same dark/light branching and only changes where the values come from.

The same numbers are also used in PersonCountContent for the add, plus and disabled-plus icons, so I update those too. I leave its down-arrow pair (2131230838/2131230837) for now because it falls outside this modifier icon set. Other literal IDs probably remain elsewhere and still need a look. A test should check that each theme branch resolves to the matching named drawable, dark to dark and light to light.